The gallery models call their selection flag "enabled". Section uses it to mark the currently chosen album folder, and Item uses it to mark the picked photo. "Enabled" suggests whether something can be interacted with, not whether it is chosen, and that misleads anyone reading the adapters and fragments. The flag, its accessors and the comments describing it should say "selected" everywhere it is used.

Today Section holds a boolean `enabled` with `isEnabled`/`setEnabled`, and writes it to the Parcel as a byte after `imageCount`. Item has the same pattern. Every caller uses the flag purely as selection state. The fragments loop over sections and call `setEnabled(i == position)` so that exactly one folder is on. GalleryFragmentV2 clears all items and then marks one. The folder adapter feeds the flag straight into `itemView.setSelected(...)`. The name fights the meaning, and it clashes with View's own enabled/selected distinction. So I rename the field, getter and setter to `selected`/`isSelected`/`setSelected` in both classes, and update the Chinese class comments to match.

A rename rather than a second field or an alias keeps one source of truth. The Parcel format does not change: the same byte sits in the same position, read as `readByte() != 0`. Anything already parceled still round-trips. Every caller has to be updated in the same step or the build breaks. That means both gallery adapters, GallerySelectImageFolderFragment, GalleryFragmentForSelectUploadPic and GalleryFragmentV2, plus the comments in them that say "enabled"/"disabled". Any other users, such as reflection or JSON mapping on the field name, still need a search. A test should parcel a Section (with items) and an Item with the flag set true and false, and check that `isSelected` survives unmarshalling.